The preorder controller interface no longer lines up with the hosting preorder activity and its fragments. Its error-status and params types, and its order-params accessor, don't match what implementers such as BasePreorderFragment actually expose. The interface should describe the current activity-backed state model so that implementers compile without adapters or shims.

Today PreorderController declares a getOrderParams() function that returns PreorderParams. It imports PreorderErrorStatus from the common package, and the PreorderParams type is probably resolved elsewhere. Meanwhile the fragments that implement this interface now read their order state from preorderActivity.orderParams, a PreorderOrderParams that PreorderPresenter takes as a plain val. The fragments also use BehaviorRelay-backed state and call selectedOffer.hide() directly. A getter function no longer matches that shape, and the imported error type isn't the state type the rest of the preorder code uses.

I'm turning the accessor into a val orderParams property so Kotlin implementers can simply override it. I'm aliasing PreOrderState and PreorderOrderParams to the names the interface already uses, which spares me renaming every signature further down the file. I'm also bringing in BehaviorRelay as StateRelay for the relay-typed members. Every implementer and caller of getOrderParams() still needs to be checked, since they probably need to switch to the property. A compile-level test that a fragment satisfies the interface would pin this down.